The login popup, the specialist screen and the set-password screen never pick up the stored main-info ID, so login and the other calls that use it get an empty value. They should use the ID the app actually stored.

Today `initView` in the login popup reads `mainInfoTBID` from `ISharedPreferences` under the key "mainInfoTBID", defaulting to "". That "" is passed to the login call as is. `SpecialistActivity` and `SetPwdActivity` read the same key the same way. The ID is probably written under "myMainInfoTBID", so these readers always fall back to the empty default. I still need to confirm where the write happens. I'll switch all three readers to "myMainInfoTBID".

I change the readers rather than renaming the key at the writer. Other code that reads the ID correctly probably already depends on the current key, and devices may already have values saved under it. The empty-default behaviour stays unchanged: with nothing stored, "" still goes to the login call. I also need to search the project for any other read or write of "mainInfoTBID" so no reader is left on the old key. A test should store a value under "myMainInfoTBID", open the login popup, and check that the login call receives that value. A second test should check that "" is passed when nothing is stored.